If loading the active clinic's details fails on the home screen, the error dialog appears but the progress spinner keeps spinning. The spinner should stop once the load fails, so the user isn't left looking at a screen that seems to still be loading.

In ClinicPresenter, getClinicInfo calls view?.showProgress(true) and then subscribes to clinicServices.getClinicInfo. On success it stores the clinic in healthsitePreference.activeClinic and calls calculateDisplayItems. The comment says that is the only place progress is turned off. The error lambda only calls view?.showError(t). So on any failure the indicator stays visible behind the dialog, and ClinicActivity's showProgress keeps the progress view VISIBLE.

One option is to hide progress centrally, for example with a doFinally, but success already hides it inside calculateDisplayItems. I'd rather not change that path. I'll make the error handler call showProgress(false) before showError, so the spinner is gone when the dialog appears, and I'll update the comment to describe both exits. A test with a failing getClinicInfo should verify that showProgress(false) and showError both reach the view, and that activeClinic is not written.